Our Robolectric recipe-detail helper can only open one scenario: it links a Cookeo (APPLIANCE_1050 in APPLIANCE_GROUP_10) and opens the risotto (T1001/R1001). We need a test for a non-connected appliance, a Cake Factory cooking recipe 1005, in step-by-step mode. It should check that the cooking step shows the programme, time and temperature. Other tests need to open any recipe with any appliance linked.

Today `openRisotto` in the companion of `CktRecipeDetailActivityTest` starts the app with `StartApp.startAndFollow`. It loads the appliances through `ApplianceSelectionApi`, calls `linkApplianceToUser` with the Cookeo ids hardcoded, and goes to "RecipeDetailPath" with "T1001" and "R1001". It then resolves the started intent to the activity. Everything past the navigation call is already generic. Only those three values tie it to the risotto. I'll lift them into a new companion function, `openRecipe(appliance, group, id)`, and build "T$id" and "R$id" from the one id. That bakes in the convention that a top recipe T-something has its variant R-something, so it is worth saying in the KDoc.

I could instead copy the body into the new test class, but that would duplicate the startup, linking and activity-resolution logic. `openRisotto` stays as a one-line delegate to `openRecipe("APPLIANCE_1050", "APPLIANCE_GROUP_10", "1001")`, so existing callers and their behaviour don't change. Because it lives in the companion, the new guided-cooking test can import both `openRecipe` and `waitForTexts`. That test should pin down that, with APPLIANCE_1040 in APPLIANCE_GROUP_20 and recipe 1005, the cooking step's text starts with the mode label followed by "Gâteau", then the duration line "30 min | ", and ends with "165".